The account closure step screens don't compile against the shared closure view model. They need to toggle the navigation bar, but that is private. They also need a way to re-resolve the flow's steps for retry and back. These gaps break the step fragments.

Today AccountClosureViewModel keeps setNavigationBarEnabled private. It only forwards to navigator.setNominatedAccountSelection, so no fragment can enable or disable the navigation bar itself. Step resolution is reachable only through moveToNextStep, which subscribes to navigator.moveToNextStep(), or through moveToStep for a specific step. The fragments are being aligned to the actual API: the view model's moveToNextStep, getSelectedAccount and checkEligibility, and the activity's accountClosureUseCaseComponent. Some step screens also call a retry/back entry point that means "work out the steps again from the current closure state."

I make setNavigationBarEnabled public rather than adding another wrapper, since it is already the right one-line delegation. I add loadStepsFlow as a documented alias of moveToNextStep instead of duplicating the subscription. Re-resolving from current state is exactly what the navigator's next-step resolution does. Other fragments still need a look for remaining calls to old names. A test should verify that loadStepsFlow triggers the same navigator resolution as moveToNextStep, and that setNavigationBarEnabled forwards its flag unchanged.